The painter training model no longer builds cleanly, and code that uses it fails with it. The questionnaire-submitted getter depends on a boolean helper that is now reached by a different name. Several callers also refer to static property handles on this model that do not exist, such as isActiveProperty, isDeletedProperty, earnedPointsProperty, trainingId and trainingDetails, plus a few short-named handles. The model should compile and expose every handle callers ask for, each bound to the correct entity property. Then the training screens and the queries built on them work again.

Today isQuestionnaireSubmitted unwraps the stored value with s_2.N on the result of b0(isQuestionnaireSubmittedProperty). Its doc comment says the boxed Boolean is null when nothing is set. The boolean helper is probably exposed as BooleanValue now, since the pan card model moves from s_2.K to BooleanValue.K in the same way. So I switch the import and the call to BooleanValue.N and keep the null-returning behaviour. The second gap is the missing static handles. Callers reference names this class never declares, so those call sites cannot compile.

I could rename every caller to handles that already exist. That touches far more code, and some callers use short names like j0, m0, q0, r0, s0 and p0 that I'd rather keep. Instead I add public static volatile z5_2 fields, each built with EntityClasses.painterTrainingModel.u and the entity property name. This matches how the other models in this change expose their handles. Some aliases overlap: earnedPointsProperty and m0 both bind "EarnedPoints", and trainingDetails and s0 both bind "TrainingDetails". That is harmless, because each call to u should resolve to the same property. The comment ties the short names to the order of the kept properties, but it is unclear whether p0 for "IsArchived" really fits that order. I need to check that mapping against what callers expect.

Every name passed to u has to exist on the entity type: "PainterId", "CreatedAt", "UpdatedAt", "IsArchived", "IsActive", "IsDeleted", "TrainingId" and the rest. A wrong name probably fails when the class initializes, not at the call site. A test should resolve each handle and check that it is non-null and has the expected property name. It should also confirm that isQuestionnaireSubmitted returns null when the value is unset and true or false otherwise.